The consent flow on the splash screen requests consent info in the background, then loads and shows the consent form. Nothing in the activity states or checks that building and showing the form must happen on the main thread. A call from another thread would fail in a confusing way, or fail later. I want both steps to fail at once, with a clear message, whenever they are reached off the main thread. The comments should also say what the form allows: whether it can be shown twice and whether it can be dismissed.

Today `requestConsentInfoUpdate` is fired from a runnable with `ConsentLoadCallback` and `ConsentFailureCallback`. Later the activity calls `UserMessagingPlatform.loadConsentForm` with its two listeners. Inside the load listener, `consentFormHandle.show(activity, dismissListener)` runs. Neither the load call nor the show call checks which thread it is on. The consent request runs on the requester's executor, so it is easy to reach these calls from the wrong thread.

I will put an explicit guard right before each of the two calls. The guard compares `Looper.myLooper()` with `Looper.getMainLooper()` and throws `IllegalStateException` with the message "Method must be call on main thread." I prefer a loud throw to quietly posting the work to a main-thread handler. Posting would hide a wrong call site and make ordering around `dismissListener` harder to reason about. A fast failure points straight at the caller. The existing fallback stays as it is: with no form configuration, the error listener still routes through `routeByAdFreeStatus`.

I will rewrite the comments to record the behaviour I rely on. A form can be shown only once. A second attempt reports an error through `dismissListener`, which still saves consent and continues to the ad load. The dialog cannot be closed by back or by an outside tap. Alongside this, the purchase listener now gives `setProductDetailsParamsList` a new `ArrayList` copy of the single-entry list. A test should confirm that calling the load path from a background thread throws with that exact message, and that the main-thread path still reaches `show`.